The trade history list adapter no longer builds against the shared text-styling helper and the transaction item model, both of which have been reworked elsewhere in the project. The item title, the monthly income line and the monthly outlay line all depend on names and return types that have changed. Please bring the adapter in line so the module compiles again. The history screen should look exactly as it does today: the same title text, and the income amount tinted primary and the outlay amount tinted black_85 inside their formatted strings.

Right now the item binding sets the title view from `bean.title`. The month header builds two styled strings with `SpanTextBuilder`: it sets the full formatted text (`tvIn` or `tvOut`), calls `applyColor` with a colour and the formatted amount so that substring gets tinted, then calls `build()` and stores the result in a variable typed `SpannableString`. The transaction item now exposes its display title as `name`. The builder's colouring call is now `setColor`, and `build()` probably no longer promises a `SpannableString`. So all three spots fail to compile. The same API cleanup shows up in the vertical button adapter, where the text-colour helper has become an extension on the view.

The fix is to follow the new API rather than add shims. The title binding reads `bean.name`. The colouring calls become `setColor` with the same arguments. I'll widen `builderIn` and `builderOut` to `CharSequence` instead of casting back to `SpannableString`. Nothing downstream needs the concrete type, because both values go straight into `TextView.setText`, and a cast would only add a runtime failure point. I'm not changing the formatting: `formatCentsToAmount` and the `?: ""` fallback are repeated inside the colour call so the coloured substring matches the text exactly.

One edge case needs attention. When income or outlay is null, the amount is an empty string, and I want to confirm that `setColor` with an empty target behaves like before and adds no visible span rather than throwing. A test should bind a month header with both amounts present and check that the span colours cover exactly the amount substrings. It should also bind one with a null outlay and confirm the text renders uncoloured. Finally, it should bind a regular item and confirm the title shows `name`.